Some local variable names in the home screen activity hide what the variables hold, which makes the code harder to read and maintain. The shimmering "ANDROID EDITION" label under the hero signature is called `launcher` both where it is built and in the signature animation method, though it is an edition tag and not a launcher. The zoom animator in the art loop is called `k`, and the description text view in a menu row is called `d2`. Rename these so each name matches what the variable is. Nothing visible or behavioural should change.

Right now the hero area builds a row named `signatureLine` and adds an `XvStyle.ShimmerText` that reads "ANDROID EDITION". It sets a rounded black italic typeface, letter spacing of 0.16 and a blue glow shadow on it, then passes it with the `accent` bar to `animateSignature`. That method fades the label in from a small left offset after a 350 ms delay, grows the accent from its left edge, and starts the shimmer after 1400 ms unless the activity is finishing. The label variable is called `launcher` in both places. A reader could easily assume it launches something or belongs to a launcher feature, and it is only the edition tag.

Two smaller names have the same problem. In the loop over "scaleX" and "scaleY", each `ObjectAnimator` is called `k`. The comment above explains the 18-second, 12% zoom that reverses forever, but the variable name itself says nothing. In the menu row builder, the description `TextView` is called `d2`. It sits right next to `d`, the density factor used in the same padding calls, so it reads like a second density value and not a view.

The fix is only renaming. `launcher` becomes `edition`, `k` becomes `zoom`, and `d2` becomes `descView`. `descView` pairs with the existing `desc` string parameter it displays. I also considered folding the two scale animators into a single `AnimatorSet`, or pulling the label setup into a helper. Both would change structure and could change timing, and that is not the goal. Keeping this to renames keeps the risk close to zero.

The `animateSignature` parameter gets renamed too, not just the call site. It is a separate declaration, and the method body uses the name several times, including inside the delayed lambda. If the caller used `edition` and the method still used `launcher`, the confusion would only move somewhere else. The lambda captures the parameter, which is effectively final. Renaming it keeps that true, so the capture still compiles.

Each rename has to cover every use in its scope. For `edition` that means the construction, typeface, letter spacing, shadow, `addView`, and the argument to `animateSignature`. For the method it means the alpha and translation setup, the animate chain, `postDelayed`, and `startShimmer`. For `zoom` it means duration, repeat mode, repeat count and start. For `descView` it means the padding and `addView`. I need to check that none of the new names collides with another local or field in those methods. `edition` and `descView` probably don't, but the compiler will catch a clash. All of these are private locals or a private method's parameter, so no other file is affected.

No test should need new assertions, because behaviour is unchanged. If the home screen has existing UI or screenshot checks, they should still pass: the "ANDROID EDITION" label fades and slides in, the accent bar grows, the shimmer starts after the entry animation, and the background art keeps its slow zoom. A clean build is the main check, since a missed use of an old name would fail to compile.